The alliance tech detail window still reports tech upgrade results and errors through the old notice bar. Other screens in the game now use the animated toast for these short messages. Upgrade success text and failure errors here should appear the same way, so feedback stays consistent across the UI.

In the command callback of AllianceTechDetailWindow, three paths call MainUi.getInstance().noticeBar.show. The first is the upgrade failure, which also calls hideLoading. The second is the success after the 14014 reload, which reads resultMessage from the 14015 UpgradeTechCommand. The third is the reload error. Other windows are moving their transient feedback to animToast, with showToast for strings and showToastResource for resource ids, instead of the older bar widgets. This window should follow the same pattern.

Each of these messages is already a plain string, so showToast is the right call and showToastResource is not needed. I only swap the display call. The command flow stays the same, and so does the ordering with hideLoading and the way the success message is taken from command 14015. A quick check should confirm three things: a failed upgrade shows the toast with the error text, a successful reload shows resultMessage, and the loading indicator still goes away on failure.